Every Robolectric test class names RobolectricTestRunner directly, so there is no single place to apply suite-wide runner behaviour or configuration. We want all unit test classes, including AuthJobsTest, to run under one project-owned runner. That way shared setup can change in one spot and not need edits in every test file.

Today AuthJobsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are DutyStatusTest, VINTest, the activity tests, NationwideDatabaseTest, ReplacementServerTokenTest and others. Any behaviour that every test needs from the runner has to be repeated per class or pushed into per-test config. I want one runner in com.meltavo.android, AppTestRunner, that every test class points at. That gives a single hook for whatever suite-wide setup we need. The alternative of a shared robolectric.properties only covers config keys, not runner logic. Annotating each class with extra config is exactly the duplication I'm trying to avoid.

In this file the change is just swapping the import and the @RunWith target. The Robolectric, shadowOf and ActivityController imports stay because the test still uses them. AppTestRunner presumably subclasses RobolectricTestRunner, so behaviour should be unchanged unless it overrides something. I'll need to check that the other test files are converted too, and that the existing tests, including the ReplacementServer-backed ones, still pass under the new runner.